The code that loads the bundled wallpaper and video lists casts each Gson result to a List, even though the type is already known. The IDE flags these casts as redundant, which adds warning noise. The goal is to drop that noise while both lists load exactly as before.

Both spots call Gson's fromJson with a String and a TypeToken-derived Type. One passes the still-wallpaper list into the WallpaperAdapter constructor; getdata passes the video list into setvideodata. The overload that takes a Type is a generic method returning T, so Java infers T from the target. Here the target is the parameter type of the method being called. That makes the explicit (List<ImageResponse>) and (List<VideoResponse>) casts redundant. They are only clutter that the IDE warns about, and they change nothing at runtime.

I'll remove just the casts and leave the TypeToken arguments alone, since those still carry the element type Gson needs to deserialize correctly. One thing to check is that inference has a single target. If WallpaperAdapter had more than one constructor, or setvideodata were overloaded, with a different type in that slot, dropping the cast could make the call ambiguous or resolve to a different overload. Their parameters are probably List<ImageResponse> and List<VideoResponse>, but I need to confirm. No test change is needed beyond a clean compile and a check that both lists still show up.